Every client-side service manager has to cast what `EjbContextFactory.getInstance().getService(...)` returns, even though the caller has just passed the exact service interface it wants. The same applies to `getStatefulService`. These casts clutter every lookup and are easy to get wrong, because the type passed in and the type cast to can drift apart without the compiler noticing. The service lookup should hand back the requested interface directly, so call sites read cleanly and the compiler checks them. How each manager calls its service and reports errors must stay exactly as it is.

In this manager, every method looks up `ArticleGroupService` and then calls one remote method on it: `createArticleGroup`, `createArticleGroupWithImport`, `updateArticleGroup`, `getArticleGroup` or `createDetailsExport`. Each lookup wraps `EjbContextFactory.getInstance().getService(ArticleGroupService.class)` in an explicit `(ArticleGroupService)` cast, and in several methods that cast is spread over a chained, multi-line expression. The cast is there only because the lookup does not carry the class argument's type into its return type. The same pattern appears in the Dashboard, DashboardPlugin, ChangeLog, ESpecs, Generic and TrackingReport managers, and in `FileDownloader` for both `getService` and `getStatefulService`.

The fix belongs in the factory. The lookup methods should be typed so that asking for `Foo.class` yields a `Foo`, which is probably a type parameter bound to the `Class` argument. Once that is in place, every cast becomes redundant and I remove it. I prefer this to a per-manager helper or a cached typed field, because the comments in these classes stress that the service is fetched fresh on every call and no state is held between calls. A single signature change keeps that property and fixes all call sites the same way.

I want behaviour to stay the same, including in the failure cases. The casts sit inside the existing `try` blocks. With a generic return type, the compiler still inserts the check where the result is used as the service type, so a mismatch would still fail inside the same `try`. Here, and in most other managers, it is still caught by `catch (Exception e)` and passed to `ErrorSupport.fireException`. In `TrackingReportServiceManagerImpl` only `ServiceException` is caught, so such a failure passes through unreported, as it does today. In `FileDownloader`, a null from `getStatefulService` must still select the one-shot download path, and removing the cast does not affect that null check. In `TrackingReportServiceManagerDebug` I leave a harmless pair of parentheses around the lookup. I also need to find every remaining caller across the project, since some may still cast. Those casts would still compile, but they should go too for consistency. Any mocks or test doubles of the factory probably need their signatures updated as well.

A test should pin down two things. First, that `getService(SomeService.class)` and `getStatefulService(...)` return a value typed as the requested interface, which the compiler enforces. Second, that each manager still forwards its argument unchanged to the matching remote method and returns the server's wrapper as is. A test with a failing lookup should confirm that `fireException` is still called and the same client exception is still thrown.